The patient-selection screen's code is hard to read and maintain because many locals and parameters have meaningless names such as z, z2, i, i2 and str. The Continue-button validation is the worst case: it tracks the age/gender, name and age-range failures with opaque flags. The snackbar duration is also a bare -2 that needs a comment to explain it. I want these renamed to say what they mean, and the constant spelled out by name, with no change to behaviour. Validation order, messages, button clickability and tint, and the snackbar's timing should all stay exactly as they are.

In this activity the validation and callback code is readable only if you already know what each letter stands for. In updateContinueState, `i` holds 1 when gender is empty, or when birth date is empty and age is 0. `i2` holds 1 when the name fails hasOnlyLettersAndSpaces. `z` is true when age falls outside 5 to 120, because the check is 5 <= age && age < 121. `z2` starts true and becomes false if any of those fail, and it then drives setClickable and the tealish versus colorEbony80 tint. The else-if chain picks one message in a fixed order: age/gender, then name, then age range. Any reader has to rebuild all of that from the conditions.

My plan is a pure rename: ageGenderFails, nameFails, ageOutOfRange and canContinue. I'm keeping the int-versus-boolean split. I could turn the two ints into booleans, but then every `!= 0` comparison would need rewriting, and the risk of flipping a condition goes up in code whose job is to gate a button. The names alone say enough. The ints and their 0/1 values stay as they are, and so do the null-member branch (all false, Continue enabled) and the message order.

There are other spots with the same problem. In the loop that matches a stored member against the family list, `z` really means "no match". It becomes noMatch, and `!noMatch` reads as "matched", which is correct. The double negative is awkward, but I'm not restructuring it in this change. In the Function2 row callback, the Boolean decides between the profile editor and the EHR form, per the comment that true opens the profile editor, so openProfileEditor fits. showNoNetworkView and showWebApiErrorView take a boolean that shows the error view and hides the toolbar, so isVisible matches how the body uses it. showErrorMessage takes `str`, which becomes message.

In showErrorMessage, the duration argument -2 is Snackbar.LENGTH_INDEFINITE, and the old comment existed only to say so. I'll pass the named constant and trim the comment to keep just the useful warning: the field is overwritten without dismissing the previous snackbar, so callers have to dismiss first. The value stays identical, so timing doesn't change. The custom Behavior that blocks swipe-dismiss is untouched.

Edge cases to watch are mostly about not shadowing and not missing occurrences. Inside the anonymous Function2, the parameter name must not collide with anything captured. In showErrorMessage, `str` appears twice, once in make and once in setText, and both need updating. The overrides of showNoNetworkView and showWebApiErrorView can rename their parameters freely, because Java parameter names aren't part of the signature, so the supertype needs no change. Nothing outside this file should be affected.

A test isn't really needed for a rename, but if the validation has coverage, it should pin the current behaviour. With no selected member, the button is clickable and tealish. An empty gender shows the age/gender error even when the name is also bad. Age 4 or 121 with valid name and gender shows the under-age error, while 5 and 120 pass. A failing member leaves the card unclickable with the colorEbony80 tint. A snackbar check could also confirm its duration is LENGTH_INDEFINITE.